Image download URLs for subcontractor avatars, car photos, invoice images and bank logos are hardcoded to a fixed file-server address in many adapters and screens. The file-server base should be configurable, so that builds aimed at other environments fetch images from the right host.

Right now the subcontract order row builds the avatar URL by gluing a literal file-server prefix to "downSingleFile?sizeType=1&fileName=" and getSubconImg(), then hands it to Glide. The same literal pattern appears in many other adapters and activities, and some of them use a different host. Any environment change means editing every one of these strings by hand, and a single missed spot quietly points at the wrong server.

The base package already has ApiHost. Its setting(key, default) call probably returns a configured value for the "file" key and otherwise falls back to the given default, though I still need to check that. I will replace only the host-and-path prefix, each time passing that file's current literal as the fallback. Default behaviour stays the same, including the hosts that differ between files. The endpoint name and query string stay in place, so a configured value has to end with the trailing slash that the defaults carry. A test should check that with nothing configured, the built URL is character-for-character the same as today.